Reminders carry only an id, an on/off flag and a time. When one fires, the app cannot show its title or text, choose between full screen, a top banner or a plain notification, ring for a set number of seconds, pick a sound, set the volume, or vibrate. It also cannot tell whether a reminder repeats or is due today. The stored reminder should keep all of these settings. They must survive both the JSON form it is stored in and the hand-off between components, so the firing code has everything it needs.

Today the reminder bean holds three fields: `id`, `opened` and `remindTime`. Its parcel constructor and `writeToParcel` move just those three, in that order. The only helpers are `isOpened`, which checks `opened == 1`, and `getStartTime`. The notification code, the top-banner popup and the lock-screen path all need `title` and `content`. The dismiss and ring logic needs a show type, a ring duration in seconds, sound settings and vibrate. None of these exist yet, so I am adding them as plain public fields. That matches how Gson already fills and writes the bean through the reminder repository.

The parcel is the fragile part. `Parcelable` reads back strictly by position, so every new field must be written in `writeToParcel` and read in the constructor in exactly the same order, with matching types. `title`, `content` and `soundPath` are strings; the rest are ints. I am appending them after the existing three rather than mixing them in. I am giving `soundVolume` a default of -1, probably meaning "not set". The bean has a public no-arg constructor, so Gson should keep that -1 for older stored JSON that lacks the field. The other new ints fall back to 0.

I also want a few readable predicates rather than scattering raw int comparisons around. `isEnabled` simply delegates to `isOpened`, and `isRepeat` checks `repeat == 1`. `isActive` is defined as enabled and repeating, so a switched-on one-shot reminder does not count as active. Callers need to be aware of that. `isDueToday` relies on `DateUtils.isToday(remindTime)`. `getNextTime` returns `remindTime` as it stands and does not roll a repeating reminder forward. `isScheduled` is strictly later than the current time, so a reminder exactly at now is not scheduled. `getType` exposes `type`. `getfTimeBg` returns `content`; the name is unclear, but some caller probably expects it.

A test should round-trip a fully populated bean through a `Parcel` and check every field. It should also parse JSON that lacks `soundVolume` and confirm it stays -1. Finally, it should pin the boundaries of `isScheduled` and the repeat condition in `isActive`.